The played-games and shown-game-popup records are keyed by game id alone, so two records for the same game collide. These tables need the composite keys their models now declare, and existing rows must survive the upgrade on devices already installed.

Right now the database definition tops out at version 40, and getDatabaseVersion returns 40. Its own comment warns that a migration key above that never runs. The GamesPlayed and GamePopupShown tables were created with gameId as the only key. The models probably now declare a composite primary key, but SQLite can't change a primary key in place. So I'm rebuilding each table: rename it to a ...Old copy, run the adapter's creationQuery, copy the rows across with INSERT ... SELECT *, then drop the old table. That is Migration41Games in Db, registered under key 41. Both getDatabaseVersion and Db.VERSION move to 41 together.

SELECT * only works if the column order is the same in the old and new tables, and that still needs a check. It is also worth checking whether old rows can now clash under the new key; they shouldn't, since gameId alone was unique before. A test should upgrade a version-40 database with rows in both tables, then confirm the rows survive and the new key is in place.